The external vendors web view fragment needs to keep working now that its base class hands out the progress bar through a getter method instead of a property. It should still show the transparent progress bar while a vendor page loads and hide it once the page finishes.

Today `onActivityCreated` checks `progressBar` for null, shows the transparent progress bar, then calls `initializeAndLoad`. `initialize` passes `progressBar as CymevexProgressBar?` to `WebViewClientWrapper`, which hides the bar in `onPageFinished`. The base class probably now exposes the bar only through a `getProgressBar()` function, matching `ActivitySupport`. In that case the Kotlin property reference no longer resolves. Sibling fragments such as `WebViewFragment` and `CheckoutWrapperFragment` move to `getProgressBar()` the same way, so I follow that pattern here rather than adding a local property.

I keep the behaviour the same. The null check still guards the show call. The cast stays nullable, so a missing bar reaches the wrapper as null and is skipped safely there. The null check followed by `!!` calls the getter twice. A `?.let` would be tidier, but I keep this edit to the rename. A test should pin down three things: the bar is shown on activity creation, it is hidden after `onPageFinished`, and a null bar causes no crash.